The user-profile block factories type their injector as `dagger.b`. That name is unclear, and it does not match the members-injector type that Dagger publishes, `dagger.MembersInjector`. These factories should use `MembersInjector` everywhere the injector appears: field, constructor, `create`, `provideBlock` and the static proxy method. This lets them line up with the module methods and the other generated factories that take the same type. Runtime behaviour must not change. That covers the non-null check with its message, fetching from the provider on every call, and the hot-patch dispatch, which must still see the method's real parameter and return types.

`UserProfileUserSignatureBlockFactory` holds a `UserProfileModule` and a `Provider<b<UserProfileUserSignatureBlock>>`. `provideBlock` first asks `MossProxy.iS` whether a patch handles method 12124. If one does, it returns the casted result of `MossProxy.aD`. Otherwise it calls `provideUserProfileUserSignatureBlock` on the module with a freshly fetched `blockProvider.get()` and passes the result through `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable @Provides method". `create` (12125) just builds the factory with no null checks. The static proxy method (12126) does the same work as `provideBlock` but takes the block directly.

The problem is the type itself. `b` is an unclear name for what is plainly a members injector. The neighbouring factories (`ProvideUserProfileUserSignatureBlockFactory`, `UserProfilePagerTabBlockV2Factory`, `UserProfileRotateHeadBlockFactory`) are moving to `MembersInjector` at the same time. If this one stays on `b`, its signatures will no longer agree with the module method it calls. They also won't agree with whatever component wires a provider into `create`.

The change goes beyond the import and the generic parameters. Each MossProxy call passes `Class` objects describing the method: the return type, and for the proxy method, the parameter types. These are currently `b.class`. They have to become `MembersInjector.class`, or a hot patch written against the new signatures will probably not match the dispatch descriptor. The casts on the `aD` result also change to `(MembersInjector)`. The method ids 12124, 12125 and 12126 stay as they are. `create` keeps `Provider.class` in its class array because its parameter is still a `Provider`, so only its generic signature changes.

I considered keeping `b` and converting at the boundary. Java has no type alias, though, and wrapping or adapting the injector would add an object on every call for no gain. Using a raw `Object` would lose the generic contract the module relies on. A straight rename of the type throughout the file is the smallest change that keeps the code readable and consistent with its neighbours.

Some edge cases must come through unchanged. A null from the module must still raise NullPointerException with the same message in both `provideBlock` and the proxy method. `create` must still accept nulls silently and fail later, as the existing doc comments say. `provideBlock` must still call `blockProvider.get()` every time rather than caching. I also need to check that `UserProfileModule.provideUserProfileUserSignatureBlock` now takes and returns `MembersInjector<UserProfileUserSignatureBlock>`. The same goes for the other module methods used by the sibling factories and every caller of these `create` methods, probably in the generated component. Any leftover reference to `dagger.b` elsewhere would break compilation and has to be swept as well.

A test should pin down the following. With no patch installed, `provideBlock` returns exactly what the module returns for the provided injector, and it fetches from the provider once per call. A null module result throws NullPointerException carrying the @Provides message, for both `provideBlock` and the proxy method. The proxy method hands its argument to the module unchanged. If the test harness can stub `MossProxy`, it should also assert that the class arrays passed for 12124 and 12126 name `MembersInjector`, so a patch dispatch still matches the method's signature.